The generated view-binding classes call base-class helpers through opaque one-letter names like K, M and L, so it is hard to tell what the constructors and invalidation methods do. Readers and maintainers need readable, descriptive helper names across all of these binding classes.

Today CategoryItemBinding2's public constructor builds its bindings array with K(root, 3, null, sViewsWithIds). The private constructor clears the tag on the root LinearLayout and then calls M(root) followed by I(). The invalidation method sets mDirtyFlags to 1 inside a synchronized block and then calls L(). From how they are used, K probably maps the view tree into an array of slots. M probably tags the root with this binding, and L probably schedules a rebind. I plan to call these mapBindings, setRootTag and requestRebind. I() is not used anywhere that makes its role clear, so I leave it alone for now.

This is a pure rename, so the arguments, the slot count of 3 and the order of calls stay the same. The base binding class has to expose the new names. Every other generated binding must switch over at the same time, including the ones that reach K through n2.e_2. A compile of the whole module is the real test, and existing binding behaviour, dirty flags and rebinds should stay unchanged.